The sub-category chooser dialog keeps its sub-categories in an untyped list of nullable objects. Callers and the adapter lose type information and need casts. The list should hold category objects directly so that the compiler can check its use and misuse shows up at build time.

In PropertySubCategoryDialog, subCategories is declared as ArrayList<Any?>? and is reset to a fresh ArrayList<Any?>() when the dialog is set up with filterName and the multipleFlag visibility toggles. Every element is really a category, but the declaration says nothing about that. Any code that reads items, or hands them to CategoriesAdapter, probably has to cast, and a wrong element type would only fail at runtime. I'll type the field and its initialization as ArrayList<Category>, using the existing Category model from com.dravemex.models, and add the import.

I prefer narrowing the element type over keeping Any? and casting at each use site, because the elements are always categories. I'm also dropping element nullability. If anything adds null entries today, that now fails to compile. I need to check every add and read of subCategories in this file, and the CategoriesAdapter constructor and setters, to see whether they expect a matching list type. A test should confirm the dialog still fills and shows sub-categories, including when multipleFlag is "1".